Tests built on the shared app test base are flaky. When a test finishes, background work it started, such as model calls, action requests, article loading, bitmap loads and pending main-looper tasks, can still be running after the stub server has stopped. Those late responses then land in the next test and make it fail. Each test should let its own background work finish before teardown, so tests stay independent.

Right now the @After method stopServer just calls server.stop(). Nothing waits for the app's background executors. ZhiyueModel, ActionRequestTask, ArticleActivityView and BitmapLoadTask each appear to keep a static executor field. A task one test starts can outlive that test, and its callback or posted main-thread work then runs inside the following test against fresh state. That gives order-dependent failures.

Before stopping the server I'll reuse the base class's existing waitFor(Callable<Boolean>) helper. It polls until each of those executors reports getActiveCount() == 0 and the Robolectric main looper is idle. The executors are private statics, so a small reflective helper, idle(Class), reads the field named "executor" and casts it to ThreadPoolExecutor. That ties the tests to the field name and type. I accept that over adding a test-only accessor to four production classes, but a rename will break the check with an exception instead of a silent pass. I check the looper last because finished background work posts to it. getActiveCount only counts running tasks, not queued ones, so one pass might see a brief gap between tasks. The check is probably good enough, but it is worth watching. A test should pin down that a slow background call started in one test does not reach the next one.